The timeline row holder keeps its views in fields with numbered names (richText1, image1 to image8, layout1, text1 and so on). Nobody reading the adapter code can tell which field is the tweet text, the avatar or the comment count. Each field should carry a name that says which part of the row it holds, so the timeline code can be read and changed safely.

TimelineViewHolder is a package-private final class with plain fields that other code reads and writes directly. There are three RichTextViews, eight ImageViews, four LinearLayouts, one RelativeLayout and six TextViews, all numbered. I will name each one after the row element it holds: tweetText, rootBlogText and pushTweetText; headImage and headVipImage for the avatar; timelineLayout, rootLayout and sourceLayout; usernameView, timeView, commentView and retweetView; and so on. I will keep the count and type of every field exactly as it is, so the row layout stays the same. I could add comments to the numbered fields instead, but the numbers would still mean nothing at every place the fields are used. The holder has no behaviour of its own, so renaming its fields is the cleaner fix.

The hard part is getting the mapping right. Each old name has to go to the view it is really bound to. I will work this out from the place where the holder is filled, probably a timeline adapter calling findViewById, and not from the order of the fields. Every use of the holder must change in the same step, or the build breaks. A few new names, such as isImage, are still unclear to me and need checking against the layout. A test should render a timeline row and check that the username, the tweet text and the comment and retweet counts show up in the right views.